Fragments hosted inside the host fragment cannot control the host's shared chrome. A hosted screen has no way to put its own title on the activity, to show a labelled bottom button with its own click handling, to hide that button, or to enable and disable it. Each screen needs this so it can present a consistent title and a single primary action at the bottom of the host.

Right now CarAppHostFragment manages child fragments and pending transactions, and that is all it does. CarAppFragment already resolves a title through getTitle(), which returns null when getTitleRes() is 0. It also calls getHostFragment().hideBottomButton() from hideHostFragmentBottomButton, but the host has no such method yet. So the host needs public entry points that children can call. configureActionBar reads getCurrentFragment() and sets the activity title only when both the fragment and its title are non-null, so an untitled screen leaves the title unchanged. The bottom button is looked up by R.id.host_bottom_button in requireView() on every call rather than cached, so a recreated view never leaves a stale reference.

Edge cases: the three bottom-button methods use requireView(), so calling them before the view exists or after it is destroyed throws. Callers have to invoke them only while the host's view is alive. The host layout probably needs a view with host_bottom_button, and it needs checking that it is a Button, because showBottomButton casts it. The other CarAppFragment helpers still need a look to confirm they route to these methods. Tests should pin down that show sets the text, the listener and VISIBLE, that hide sets GONE, that enabled toggles, and that a null title leaves the activity title alone.